The list adapter that builds music, video and text rows is hard to read. Ordinary local variables and fields are named like constants: the YouTube id is VIDEO_ID, both as a local and as a field of the click listener. The music row reads the item's name twice, once into a variable called value and again into name, so it is not obvious the two are the same thing. I want this code, and similar spots elsewhere, named in normal Java style with no duplicate lookups, so later changes are easier. Nothing the user sees should change.

In getView, the music branch reads itemsList.get(position).getName() into a local called value and puts it on the textMusic TextView. Inside the try block that sets up the MediaPlayer, it reads the same getName() again into a second local, name, and passes that to the CustomClickListener. The video branch stores the result of TextUtils.getYoutubeID in a local named VIDEO_ID and hands it to the listener, which keeps it in a private field also named VIDEO_ID. That field is read in onClick for the button_video case and in onInitializationSuccess when cueing the video. Upper-case names read as static final constants, and VIDEO_ID sits next to YOUTUBE_API_KEY, which probably is a real constant. That invites confusion about which values are per-row state.

The fix is renaming, not restructuring. I name the first local name and drop the inner declaration entirely. Java does not let a nested block redeclare a local already in scope, so once the outer variable is called name, the second lookup has to go. Both calls return the same getName() for the same position, so the listener gets an identical string. I considered keeping the second lookup under a different name, but that would keep the redundancy I want gone. For the video path I use videoId for both the local and the field, and update every read in the listener. YOUTUBE_API_KEY stays as it is. I keep the existing comments about a null or empty id and about the Activity cast as they are, because behaviour does not change.

The same sweep covers a couple of other spots. In ViewFactory, the drawable resource id local PATH_IMAGE becomes imageId, since it holds an identifier, not a path. In NoInternetConnectionActivity, startMainActivity is misleading because it builds an intent for callingActivity, so I rename it startCallingActivity and update its two callers, the broadcast receiver and the resume check. All of these are private or local, so nothing outside those classes should need updating, though a quick project-wide search for the old names is worth doing.

A test should pin down that behaviour is unchanged. The music row's label and the listener's name are the same item name. The video button with an empty id still opens VideoWebViewActivity with the raw content value under VIDEO_URL. A non-empty id still reaches createVideoIntent and cueVideo. The offline screen still returns to the calling activity with its bundle when the connection comes back.